When the collect-all handshake strategy is used, servers found by an earlier probe are not dropped when a new probe starts. The new probe therefore reports stale servers. Each probe should start with an empty set, and a list returned by an earlier probe should stay exactly as it was.

Before each probe, the search calls strategy.reset(). For the shared-results strategies, reset drops the previous results, and it also empties the list handed back by the earlier call. CollectAllStrategy keeps its servers in a separate field, collected, and its onReset() does nothing. So collected keeps growing across probes. That mixes earlier servers into the new probe's output. It probably also keeps mutating the list a caller already holds, if that list is the collected instance.

I want onReset() to assign a fresh ArrayList to collected, not call clear(). Calling clear() would give the earlier-returned list the same emptying behaviour as the shared strategies, and the point here is that a collect-all result is a stable snapshot. I also need to update the comment at the call site of strategy.reset() and the field comment to state the difference. A test should run two probes in a row and assert two things: the second result excludes servers seen only in the first, and the first returned list is unchanged after the second probe runs.